The availability helper that the API connection code now relies on cannot say whether an error may only mean Play services is being installed or updated. It also cannot give a resolution intent when the caller has no context or tracking source. Connection-failure handling needs both answers to decide between waiting and offering the user a fix.

GoogleApiAvailabilityLight builds resolution intents only through getErrorResolutionIntent(Context, int, String). That gives the Play Store page for codes 1 and 2, the app-details settings for code 3, and null otherwise. ApiAvailabilityCache now takes this class instead of the older availability type. So the connection code that talks to it probably expects the same questions the rest of the library asks. The "possibly updating" check already exists as a static in GooglePlayServicesUtil, so I delegate to it rather than copy its logic. That keeps one source of truth and lets a test subclass override the instance method.

For the short resolution overload, I pass null for both the context and the tracking source to the three-argument version. I still need to confirm that the code-3 branch copes with a null context. Tests should check that the overload gives the same intents as the full method with nulls for codes 1, 2, 3 and an unknown code. They should also check that the updating check matches the static helper.